The shared helper classes this home-feed fragment depends on have been moved into new packages, and some have been renamed. Affected are the scan-code bean, the activity manager, the custom and loading dialogs, the shared-preferences helper, the toast helper, the fast-click guard and the grid layout manager. The fragment still points at the old locations, so it no longer builds against the reorganized modules. It should use the helpers at their new homes, with no change in behaviour: taps are still debounced, and the token and VIP flag are still stored exactly as before.

Select02Fragment currently imports its helpers from the older locations. These are com.ixvador.jingfile_module.bean.ScanCodeBean and, under com.ixvador.utils, AppManager, CustomDialog, LoaddingDialog, SharedPreferencesUtils, TToast and Utils, plus com.ixvador.widght.MyGridLayoutManager. Almost every click path goes through Utils.isFastClick. That includes the collection icon, the big @OnClick switch covering scan, download, search, the ll01–ll05 category entries and the various "move" headers, the five adapter item listeners, and the three banner listeners. The login-expired branch writes an empty "token" through SharedPreferencesUtils.put, and the user-info response stores "isvip" the same way.

Those classes have been relocated. ScanCodeBean now sits under com.ixvador.network.bean. The dialogs move under com.ixvador.widget, with CustomDialog in its dialog subpackage. TToast goes under com.ixvador.utils.alert, and MyGridLayoutManager moves from the misspelled widght package to widget. The fast-click check is now ClickUtils, the preferences helper is SpUtils in app.storage, and AppManager is imported from a package simply called activity. That bare package name is unusual, and I want to confirm it is really where the class lives before relying on it. Sibling fragments are being updated in the same way: Select01Fragment gets identical replacements, and MyFragment and another fragment get the same replacements for the helpers they share. So this fragment has to follow, or it simply won't compile.

I could leave thin forwarding classes in the old packages so callers keep working. The point of the move, though, is to have one home per helper, and keeping the old names alive would hide stale references indefinitely. So I'm pointing each import at its new location and replacing every Utils.isFastClick call and every SharedPreferencesUtils.put call with the new names. DensityUtil and StringUtil keep their com.ixvador.utils imports untouched. In the other fragments, PraiseListLayoutManager also stays in widght, so not everything under that package has moved, and I shouldn't assume it has. The doc comment on the click handler also names the fast-click helper, so I'll update it to say ClickUtils.isFastClick and keep it accurate.

The main risk is semantic drift hidden behind a rename. The call sites read isFastClick as "true means let this tap through", and the collection, scan, search and banner handlers all act only inside that true branch. ClickUtils.isFastClick must keep that polarity and a comparable interval, or taps will start being swallowed or duplicated. SpUtils.put needs to take the same arguments (context, key, value) and write to the same preferences file. Otherwise the "请先登录" branch would clear a token nobody reads, and the stored "isvip" value would become invisible to readers using the other helper. I still need to check both of these against the new classes.

No logic in the fragment changes beyond these names. The "请先登录" string check, the non-cancellable login dialog, the islan "0" redirect to PerfectActivity, and the analytics event ids all stay as they are. The event-id comment warns that renaming an id starts a new count, and nothing here touches those ids. Any other file still importing the old packages will fail to build, and the compiler will list them, so that is how I'll find the remaining callers.

For verification, the build itself is the first gate. Beyond that, a test should confirm two things. First, a rapid double tap on one of the guarded entries, such as llSearch or a list item, opens its target only once, while a single tap still navigates. Second, the "请先登录" error path leaves "token" empty when read back through SpUtils, and the isvip value written after a successful user-info call is readable through the same helper that other screens use.